The contact record that the collision solvers pass around has two integer fields named after "body A" and "body B". They do not hold bodies. They hold edge indices into each polygon, and its boolean field is just called "enabled". In the block and polygon-pair solvers this produces lines like indexing body A's normals with a field also called bodyA, which is easy to misread. I want these fields renamed so their names say what they hold: edge indices on each shape, and a flag for whether the contact sits at a vertex. All solvers should compile and behave exactly as before.

In BlockContactSolver the contact solutions are ContactInfo objects, and the code treats their bodyA and bodyB fields purely as edge indices. solnA.bodyA indexes shapeA.worldNormals. The face index built from two solutions' bodyA values indexes localPointsA. bodyB modulo 2 picks one of shapeB.anchors. Comparing solnA.bodyA with solnB.bodyA asks whether both solutions lie on the same edge of A, the "common-space" face case. The counting loop that bumps indexA whenever consecutive bodyB values differ is counting distinct edges of B. None of this refers to a body object. The shapes themselves are separate locals.

The trouble is the name. The solvers also have real bodies called A and B. PolygonPairSolver reads this.bodyA.worldNormals[incidentA.bodyA], where the same word means an object in one place and an integer in another. The boolean enabled is similar. In PolygonPairSolver it chooses corner candidates, and the comment there says "Drop the first enabled candidate", which tells a reader nothing about what the flag means geometrically. From how it is used to pick corners, it probably marks whether the contact point is a vertex rather than an edge crossing. That meaning needs confirming where ContactInfo objects are constructed before I commit to a name for it.

I am going with a plain field rename, to edgeA, edgeB and atVertex, rather than adding comments or wrapping the fields in accessors. The fields are public and are read directly in tight loops across several solvers. Comments would leave the clash at every call site. Accessors would add indirection and still need good names. Renaming in place keeps the logic byte-for-byte the same and only changes what a reader sees. The constructor parameters get renamed to match. The odd double assignment in the constructor, which first sets -1 and then the argument, stays as it is, because cleaning that up is a separate change.

The rename has to be exhaustive, because any leftover reference either fails to compile or, where a local happens to share the old name, silently means something else. In this file that covers the common-space checks, the adjacent-versus-apart face selection, the parallel-solution branch with its `== 2` and `== 1` differences, the indexE/indexF selection, and the subComb-based choice of indexB near the end. Outside it, the insertion sorts in CollisionSolver key on these fields. That includes sortByFirstEdge, whose name already assumes they are edges. PolygonPairSolver needs both the edge fields and the enabled flag changed. Every construction site should also be checked so positional arguments still land in the right parameter.

I am using the same pass to clear up a few other names that read badly. The pair-index helper in MathUtils gets a name that says it produces a pair index, and its callers in CompositeBody and BodyPack follow. The function used in GameScene2 as an arcsine gets renamed to asin. In the edge-sweep code, IntSetLists loses its unused byte constructor argument and its "negatives" field becomes "removed". The sorter node's flag becomes fromA, since it tells which polygon an edge came from.

Edge cases are limited because there is no behaviour change. The -1 sentinel from the default constructor keeps its meaning. The `% 2` on anchor lookups and the `(indexB + 3) % 4` style wraparounds are untouched. A test should pin down that collision output is unchanged. Running the block-versus-block and polygon-pair cases through the solvers should give the same normals, separations and contact points as before. A check on sortByFirstEdge and its edge-B counterpart should confirm they still order contacts by the renamed keys.